Click tracking in the chat screen goes through a free-standing helper, and the eventTracker object is passed into it as an argument. Click events should instead be recorded by calling the tracker directly. The click event's fields should use the names the event model now expects, so chat clicks keep reaching analytics with the right link, parent, item and list position.

At present ChatFragment imports trackClickDefaults and calls it with eventTracker plus a ClickEventV1. It does this in two places. One is the ChatSettings menu action in onMenuItemSelected. The other is handleMessageAction, which builds its event with the named arguments name, parentId, subsectionId and index. The chat settings call passes its values by position, so only its call site needs to change. handleMessageAction uses named arguments tied to the old parameter names, so it breaks once ClickEventV1's constructor is renamed to linkId, parent, item and listIndex. I'm moving both calls onto eventTracker.trackClick. That way the tracker owns how a click is sent, and the fragment no longer needs the helper import.

The values stay the same. trackingAction, the screen's parentId, the message id and trackingIndex map one-to-one onto the new names. For the settings button, "chat_settings_button" and "settings.settings_chat" stay in the same positions, but I still need to check that positional order still means link then section. I also need to check that trackClick applies whatever defaults trackClickDefaults used to add. Other callers of the helper probably need the same update. A test should confirm that selecting a message action and opening chat settings each send exactly one click with the expected link id, parent, item and index.